On the software download screen, two things go wrong. If a logo image is downloaded first and the package is then downloaded with no server address entered, the request can go to the wrong address instead of the default package address. Also, a download that finishes before anything is started on this screen, for example after the screen is recreated, can crash it. Both should work.

Today `useURL1` is a static field that starts as the default package address. The download handler replaces it only when `txtIP` holds text. Otherwise it keeps whatever it held last. The logo/image download path probably reuses `useURL1`, and the field being static means a stale value can also survive from another screen instance. So with an empty address box, "Download Image 1" followed by Download can fetch the wrong file. I will keep the default in its own field, `useURL0`, and set `useURL1` back to it in an else branch whenever the box is empty. That resets the address on every press instead of trusting earlier state.

Separately, `pbDownload` and `bDownLoad` are only looked up inside the download handler. The completion receiver uses them, and it can fire for a download this instance never started. In that case the fields are still null. Looking both views up in onCreate fixes this, and the lookup in the handler can stay.

The test should do two things. First, broadcast ACTION_DOWNLOAD_COMPLETE with an id of -1 and expect the button to read "Download Complete". Second, press "Download Image 1", then Download, and check that the last request's URI is the default package address.